The Dagger modules under the activity factory package carry names ending in "ViewHolder", such as TeamMedalsViewHolder, CountryRankViewHolder and DiscoveryViewHolder. They are really modules that provide a contract view to a presenter, not RecyclerView view holders. The names mislead anyone reading the components and the "must be set" error text. The module classes are being renamed to what they are, so every component's Builder and error message need to follow.

In this component the Builder stores a TeamMedalsViewHolder in its module field and accepts it through setModule, which null-checks it with Preconditions.checkNotNull. build throws an IllegalStateException naming TeamMedalsViewHolder's canonical name plus " must be set" when no module was supplied. The class doc also calls it "the TeamMedalsViewHolder module". Once the factory class becomes TeamMedalModule, the import, field type, setModule parameter, class literal in the exception and Javadoc all need the new name. The error text then reads with TeamMedalModule's canonical name. Note the singular "Medal", which differs from the old "Medals".

The rename is the same mechanical edit in every sibling component: CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, GambitListComponentImpl, NearbyActionComponentImpl, TeamMemberComponentImpl and probably others. Each Builder's contract stays as it is: setModule still rejects null and build still refuses a missing module. I keep the class-literal form in the message rather than a hard-coded string, so future renames carry through. Every caller that constructs these modules and passes them to setModule also has to switch types, probably in the activities and fragments. I still need to check that the presenter factories referencing the module compile too. A test should confirm that build without setModule throws with the new class's canonical name, and that a configured builder still injects a presenter.